In the template editor (any host other than the main activity), the home list shows the wrong titles and opens the wrong pages for some model groups. For a CN0542 template, the RF monitor page, which has no settings of its own, sits ahead of the relay list in the group, so rows after it are shifted: a title names one page and tapping it opens another. The editor should list exactly the settings pages it counts, and each row should both show and open the page it names, so a template can be edited reliably.

Outside ActivityMain, three places turn a list row into an item index by adding one: loadItem does index++, the adapter's getView reads MODEL_ITEM_IDS at position + 1, and ItemClickListener does the same before deciding on factory reset, reboot and the rest. The count loop, though, starts at index 1 and only counts pages whose class declares onValueReceive itself. As long as every page from index 1 declares it, adding one is right. In the CN0542 group it is not: the RF monitor lacks its own onValueReceive, so the count drops it but the plus-one mapping still lands on it, and every following row is off by one in title and in the page it opens.

Rather than patch each site with its own skip logic, I want a single mapping on ConfigHomeListFragment that mirrors the count loop: in ActivityMain return the position as is, otherwise walk from index 1, test getDeclaredMethod("onValueReceive"), and return the index of the position-th match, or -1 if there is none. loadItem, the adapter's title lookup and ItemClickListener all call it, so they cannot drift apart. The alternative the code suggests, counting every item from 1 to match the plus-one, would list a monitor page that has no template values to read or write, so the skip belongs in the mapping. The count loop itself probably should share this test; it still needs a look to confirm it checks the same method the same way. The about-page check in loadItem compares the mapped index against the group's last item, which still works for listed rows.

A test should open a CN0542 template, assert the adapter counts four rows, and for each row check both the drawn title and the fragment class that opens. The comment on hostIsMainActivity and the one in selectFragmentClass need rewording since they describe the old shift.